When a courier marks a status that requires coordinates, such as arriving at an address, the app sends no position with it. The server cannot tell whether the courier is actually near the point. The courier's current location should go with such a status, so that an arrival far from the address can be caught and asked to be confirmed.

Right now, onStatusSelected in OrderCourierFragment takes the statusId and branches on the status kind. For a late arrival, for example, it opens a dialog asking for the reason. It never consults status.needCoords, so the view model's latitude and longitude stay at whatever they were before. An arrival far from the address probably cannot be told apart from one at the door. Since every branch ends up sending through the view model, the simplest fix is to set the coordinates on viewModel before the when block. I read them with LocationHelper.getCoordinates on the activity. That helper returns strings, so I parse each one with toDoubleOrNull and fall back to 0.0 when parsing fails.

I only read the location when ACCESS_FINE_LOCATION is already granted. A status that doesn't need coordinates skips this step entirely. Without the permission, the previous values stay in place rather than the screen asking for it here. A test should grant the permission and simulate a GPS fix away from the point. Marking "Приехал на адрес" should then bring up the far-from-address photo prompt and leave the status at "Курьер выехал на адрес". After a fix near the address, the arrival should go through.